In the WebDAV mass-storage class, `putFile` and `putStream` split a path into folder and file name at its last "/". The variable holding that position is called `lastDot`, so a reader would expect it to find an extension separator. The name should say what it holds. Behaviour, log output and return values must stay exactly as they are.

Both `putFile` and `putStream` call `path.lastIndexOf("/")` and store the result in `lastDot`. They then use `substring(0, lastDot)` as the folder and `substring(lastDot + 1)` as the file name, print both through the `messages` entries, and delegate to `putFileAt` or `putStreamAt`. The name is simply wrong, since the character searched for is a slash. I'll rename it to `lastSlash` in both methods. I'm not extracting a shared helper for the split: that would change structure beyond a naming fix, and the two methods print different message indices. A path without any "/" still makes `lastIndexOf` return -1, so `substring(0, -1)` throws just as before. That is existing behaviour, and this cleanup doesn't touch it.

This is purely local. The variable is method-scoped in each case, so no callers or other files depend on it. I need to catch every use in both methods, including the print statements, or the code won't compile. A test should confirm that a path like "a/b/c.txt" still goes to "a/b" and "c.txt" through both `putFile` and `putStream`, with the same console output as before.